Several screen tests each keep their own private helper for writing a small PNG photo to a file or stream. They also each build, inline, the same fake camera app that answers the image-capture intent. These copies have drifted apart in names, signatures, sizes and package names, so every new photo test grows another one. I want one shared way for the screen tests to write a test photo of a chosen size and to register a camera. Each test should keep its current behaviour. The goal is less duplication and more consistent tests.

Right now CurtainQuoteTest has a private static png(OutputStream) that writes a fixed 40×20 bitmap, and it constructs a ResolveInfo for ACTION_IMAGE_CAPTURE inline. CompanyTest, ClientTest and OrderCenterTest each have their own variant. One writes to a File with a given size, one returns a Uri and hardcodes 40×30, and one is called photo and writes 8×8. All of them also repeat the ResolveInfo and ActivityInfo setup. The package names differ between "camera" and "com.example.camera". Nothing seems to depend on those names, since the screens only need something to resolve the capture intent.

All these tests already extend ScreenTestBase, so that is where the helpers belong. I'm adding a png(File, width, height) that makes the parent directories and returns the File, a writePng(OutputStream, width, height) for the camera case where the screen hands over a content Uri stream, and installCamera() on top of app's package manager shadow. Returning a File instead of a Uri keeps the helper general, and ClientTest and OrderCenterTest can wrap the result in Uri.fromFile themselves. Taking explicit width and height keeps each test's current sizes (40×20, 40×30, 8×8). Those sizes may matter to the crop assertions, so I won't pick one default.

Edge cases: writePng must close the stream it is given, which the old CurtainQuote helper did through try-with-resources. png must still create missing directories, because ClientTest writes under CURTAIN_RESIZE_DIR. Settling on the "camera" package name changes CurtainQuote and Company from "com.example.camera". That should be harmless, but it is worth checking that no assertion reads it. After the move, the unused imports (ActivityInfo, ResolveInfo, Bitmap, OutputStream, FileOutputStream) come out of each test. Other photo tests I haven't touched probably need the same cleanup. The existing album and camera tests are the check, and they should pass unchanged.